The section renderers that build the app's generated pages (main menu, random articles, popular articles, article actions, history and others) name the page-data parameter of renderSection with an "m" prefix, as if it were a member field. Their loops also use throwaway names like json1, wiki1, title1 and temp. Anyone reading these renderers has to stop and work out what is a field and what is a local. I want the naming across the renderers to be consistent and descriptive. Behaviour must not change at all: same rendered HTML, same titles, subtitles and buttons.

In MainMenuRenderer, renderSection takes a PageData named mPageData. It sets visibleTitle from the wiki name and sets subtitle when wiki.description is non-null. It passes the same object to every appendButton call: random article, popular articles when supportsPopularArticles is on, about, and catalog. The "m" prefix is the usual marker for a member field. Here it labels a parameter, so it reads as though the renderer holds state it does not hold. The other renderers use the same signature and the same prefix. PopularArticlesRenderer and RandomArticlesRenderer also have loop locals like json1, wiki1, title1 and temp that say nothing about their contents.

I'll rename the parameter to pageData in every renderSection override so the overrides read alike. In the loops I'll pick names from the domain: article, articleWiki and articleTitle for popular entries, and page, pageTitle and card for random results. I could have made pageData a field set once on SectionRenderer. That would change the contract, and it would bring shared mutable state into renderers that are called per page, so a plain rename is the smaller and safer step. Java parameter names are not part of the override signature, so the abstract declaration in SectionRenderer doesn't strictly need to change. It probably should match anyway, and I still need to check it. Renderers not mentioned here also need a look so none keeps the old name.

The one risk is a missed occurrence or a name collision. In the random renderer, the outer title and the new pageTitle must stay distinct, and in the popular renderer so must title and the new articleTitle. The compiler will catch any reference I miss. A useful test renders each section for a fixed PageTitle and checks that the output string and the PageData fields (visibleTitle, subtitle, image, headerTitle) are identical before and after the rename.